When the audio panel in the player opens on a release with many dubbed tracks, focus does not land on the track that is playing if that track sits far down the list. On a TV remote, the user should start on the current track without scrolling to find it.

AudioSelectionOverlay passes an initialFocusRequester along with the tracks, and then lays the tracks out in a LazyColumn that has no state of its own. That means the list always starts at the top. The lazy list only composes the rows near the viewport. So when the selected track is, say, the last of thirty, its row probably does not exist when focus is requested, and the request cannot reach it. I could scroll in a LaunchedEffect before asking for focus, but that is a second step and a timing dependency. The simpler fix is to have the list start at the playing track. I can do that with rememberLazyListState, taking initialFirstVisibleItemIndex from indexOfFirst { it.isSelected }. If no track is selected, that returns -1, so I coerce it to at least 0, which keeps the old top-of-list start.

The test in SubtitleSelectionOverlayTest should build thirty tracks with only the last one selected. It should show the overlay as visible, wait for idle, and assert that the node "Dub 29" is focused. That pins down exactly the far-down case that fails today.